The pair type that mimics Kotlin's Pair can be read through several aliases (key, label, device, sortKey on one side; value, status, state on the other), but not as `first` and `second`, which Pair-style callers expect. It also cannot be subclassed. Both should work so new callers compile against it.

Today BikeModel is a final class whose constructor takes `first` and `second` and copies the first argument into key, label, device and sortKey, and the second into value, status and state. Pair-style code that reads `.first` and `.second` has nothing to read, and because the class is final nothing can extend it. I add two more public final fields, set from the same constructor arguments, rather than renaming or dropping the existing aliases, since current callers rely on those names. I also remove `final` from the class. That is probably because some other code needs to extend it, but I still need to check which class that is.

The header comment has to list the new names too. Because every alias is assigned straight from the same argument, null inputs carry through unchanged. A test should build a pair and check that `first` is the same object as `key` and `second` the same as `value`. It should also check that equality behaves as it did before.